In SearchHistoryListFragment, the empty-search check shows its "请输入搜索内容" toast through a fully qualified call, so it reads differently from ordinary Kotlin in this file. The call should use an import of ToastUtils instead, with the same toast and the same early return.

When searchText is exactly the empty string, the search handler shows the "请输入搜索内容" toast and returns. It reaches ToastUtils through the full package path, toast.ToastUtils.showToast, right in the method body. Nothing is wrong with how it runs; it is just noisy, and the next reader has to stop and work out whether "toast" there is a variable or a package. I'll add an import for toast.ToastUtils next to the other imports and call ToastUtils.showToast directly. Adding an alias or a wrapper would be more than this needs.

I'll leave the behavior alone. The check stays an exact comparison with "", so text made only of spaces still goes on to a search, as the existing comment says. I'm not touching that here. Before adding the import I'll probably want to look for another ToastUtils already imported in the file that would clash. No test should need to change; the empty-input toast and the early return should behave exactly as they do now.